OAuthTask still depends on the old AuthEvents callback interface and takes AuthResponse from the auth package. The auth callbacks are being consolidated: contexts now implement AuthListener, and response types now live in a responses package. OAuthTask must follow suit. Otherwise a context that implements only AuthListener gets no login result, and OAuthTask may stop compiling once AuthEvents is gone.

Right now OAuthTask's constructor checks whether the passed Context is an AuthEvents. If it is, the task holds it in a WeakReference. If not, it stores an empty reference and logs a RuntimeException at Severity.INFO. The class doc and an inline comment describe the same contract. With the interface renamed to AuthListener, that type check would miss the contexts that now implement the listener. loginWithCode() would then return false without making a network call, and the login would fail silently. So I am retyping the field to WeakReference<AuthListener?>, switching the is-check to AuthListener, and importing AuthListener from auth and AuthResponse from responses. A typealias could also bridge the two names, but a clean rename keeps one name across the codebase.

The comments and the logged message text change to match, so the Bugsnag reports name the real interface. I am leaving the field name authEvents alone to keep this edit small. Every activity or fragment that used to implement AuthEvents still needs a check that it implements AuthListener with the same callback signatures. The AuthResponse call sites probably need their imports updated too. A test should pin down two things. A context implementing AuthListener gets the callback. A plain context leaves the reference null, so loginWithCode() returns false.